Asking for secureLevel=2 (or 3) currently does nothing unless sql7=true is also set: the connection quietly goes plain. It should fail with the usual "SQL Server does not support SSL." error. A server answering the prelogin with version 16 should also be treated as TDS 10.

Right now, when secureLevel is parsed, any value is forced to 0 as long as the sql7 property is left at its default of "false". So a user who explicitly demands SSL with level 2 or 3 gets an unencrypted connection and no error. That is worse than failing. Only level 1, the fall-back mode, should be lowered without sql7. I will limit the override to levels below 2 and update the doc comment to match. Separately, decodeVersion maps a prelogin byte to a TDS version using v>16. A byte of exactly 16 is therefore left as 16 instead of becoming 10, and the comparison needs to include 16.

In TlsTest I will extend the existing no-SSL test. Against the plain TestServer, secureLevel=2 without sql7 must throw "SQL Server does not support SSL." A new test starts a TdsServer configured with version 16 on port 0, connects with sql7=true, and checks that the query output contains "TDS 10". The server is closed in a finally block so the port does not leak.